In the Enzukai entity's damage handler and tick update, a local variable exists only so that `this` can be passed into the procedure dependency maps. It adds noise to both methods. The goal is to drop that indirection while keeping behaviour exactly the same.

In func_70097_a and func_70030_z, a local `Entity entity = this;` is declared and then used only as the value for the "entity" key in the dependency map. That map is handed to ProcedureDeityHeal in the damage handler and to ProcedureEnzukaiTickUpdate in the update method. The local is never reassigned or read anywhere else in those blocks. I will put `this` directly into the maps and delete the local. The map still gets the same object under the same key, so the procedures see nothing different.

Ordering stays as it is. ProcedureDeityHeal still runs before the immunity checks. super.func_70030_z() still runs before the tick procedure, and `world` is still read from field_70170_p. One thing to check is whether any later code in func_70097_a refers to `entity`, because removing the local would break it. If so, that spot needs `this` as well. No test is needed beyond confirming that the file compiles and that heal and tick still fire.